The test helper that advances time and draws every visible window allocates a fresh full-size ARGB bitmap for each window on every 16 ms step. Long waits therefore churn through large amounts of memory and slow tests down. Drawing should keep driving animations without that per-frame allocation cost.

Right now `pass(ms)` steps the main looper in 16 ms slices, and after each slice it walks every root named by `WindowManagerGlobal`. For each root that is shown and has a non-zero width and height, it draws into a new `Canvas` wrapping a new bitmap sized to that root. The pixels are never read. The draw only exists so that pagers and scrollers advance their slides, as the doc comment says. So a one-second pass allocates dozens of screen-sized ARGB bitmaps per window, and all of that is garbage.

I'll create one 1080×1920 ARGB_8888 canvas per `pass` call and reuse it for every root on every step. Caching it per root size would also work, but that's more bookkeeping for output nobody looks at. A root larger than 1080×1920 simply gets clipped. That should be fine because `draw` still runs its animation logic.

A test should confirm that a pager's smooth scroll still reaches its target page after `pass`. It should also confirm that roots with zero size are still skipped.